The coupon click listener and the personal, global and coupon adapters wrap every read from the coupon lists in an explicit cast to Coupon2. This makes the code noisy and hard to read, and it means a wrong element type would only show up as a crash at runtime. Each coupon list and adapter item list should be typed to hold Coupon2, so these reads need no casts and the compiler checks the element type. What each screen reads and passes on when a row is tapped must stay exactly the same.

Right now onClick in CouponEventClickListener fetches activity.coupons.get(this.position) nine times, and casts each result to Coupon2 before calling getStoreId, getAdId, getStoreName, getTitle, getAdImage, getEndTime, getNotice, getAddress and getTel. The same pattern appears in PersonalBusinessClickListener, PersonalGlobalClickListener, PersonalAdapter, GlobalAdapter and CouponAdapter. The casts are probably there because activity.coupons, activity.filteredCoupons and the adapters' items lists are declared without an element type. I still need to check those declarations, and wherever the lists are filled.

My plan is to declare each of those lists with Coupon2 as its element type, then drop the casts. Once nothing in this file names Coupon2 any more, its import can go too. I could instead pull the element into one local Coupon2 variable and read every field from it. That would save the repeated get calls, but it also restructures the method. I want this change to do nothing but remove casts, so runtime behaviour stays the same. The local that holds the store id is still called position, its comment stays, and the intent and its extras are built as before.

If any code adds something other than a Coupon2 to these lists, it will now fail to compile, where before it would have thrown a ClassCastException when the row was drawn or tapped. Finding such places is part of the work. The real check is that the whole project compiles with no unchecked warnings on these lists. Beyond that, tapping a coupon row should still open CouponActivity with the same store id and extras.